Several Robolectric test classes each keep their own copies of the same screen-driving helpers: waiting for the next started screen and opening it, finding the innermost visible view with a given id whose texts contain some string, and clicking such a view. The copies have already drifted slightly, and one test class borrows them from another test class's statics. These should live once in the shared test utility class so every test drives screens the same way and fixes land in one place.

Right now LongDuTest defines its own started(), next(), find() and two click() overloads. ZhongXinTest has its own next(), find() and click() overloads taking a View root or an Activity. A third test imports click, find and next from ZhongXinTest, which couples one test class to another's internals. The find bodies are identical, while the click variants differ: LongDuTest's Activity version lists texts(a) in its failure message, and ZhongXinTest's goes through the root view and lists texts(root). AppTest already has nextStarted(), open(), texts() and waitFor(), plus opened(Class), which repeats the same wait loop inline.

I'm moving find, click(View, int, String), click(Activity, int, String), click(Activity, int), started() and next() into AppTest as public statics. The Activity text click delegates to the View version on the decor view, following ZhongXinTest's form. I'm also rewriting opened(Class) on top of started() so the wait loop exists once. That keeps opened's class assertion unchanged while removing the duplicate.

The test files then switch to static imports from AppTest. LongDuTest also drops its android.view.ViewGroup import, since nothing there needs it now, and so does ZhongXinTest. The third test stops importing click, find and next from ZhongXinTest but still takes bindCard and login from it. Other test files probably carry similar copies and need a look. There's no new behaviour to pin down. The existing tests should pass unchanged, and they are the check that the shared helpers behave as the local ones did.